The storage picker dialog's composable body reaches Compose internals through short, unclear member names: a one-letter field for the empty Modifier, letters for alignments, the composer's empty sentinel, typography styles and a colour-scheme slot, plus a lettered Text entry point and modifier-materialisation call. These names break whenever the Compose dependency changes and make the code very hard to review. The picker should use Compose's named, stable API for these values and calls, matching the same move in the folder picker, search screen and shared UI helpers. What the dialog shows, and how it lays out, must stay the same.

Right now the storage picker's invoke method builds its outer Column, list Box and button Row by hand. It gets the base modifier from Modifier.Companion.a, alignments from Alignment.Companion.z, .n, .r and .w, and the remember sentinel from Composer.Companion.a. It pulls text styles from Typography fields .g and .l and the secondary text colour from ColorScheme.s, and it draws text through TextKt.b. None of these names say what they are. The lines only make sense once you know that .l is bodySmall, .s is onSurfaceVariant, and z, n, r, w are Start, TopStart, Center and Top. That ties the file to one exact artifact layout.

I am swapping each of these for the public, named form. The modifier becomes Modifier.Companion itself. The alignments become getStart(), getTopStart(), getCenter() and getTop(). The sentinel becomes Composer.Companion.getEmpty(). Modifier materialisation goes through ComposedModifierKt.materializeModifier(composer, modifier); note that the argument order is reversed from the old c(modifier, composer). Typography goes through getTitleLarge() and getBodySmall(). The colour and the Text call go through app.compose.ComposeInterop, which this file already uses for set(). ComposeInterop could also hold every accessor, but the typography and alignment getters are plain public API. So I only route through the interop class what cannot be reached cleanly from Java. That keeps the helper small and matches the shared UI helpers and the search screen.

The Text call needs the most care. The named Text takes the full public parameter list, which has more slots than the old entry point: it gains fontFamily and one of textDecoration or textAlign. So every call site grows from nineteen to twenty-one arguments, with nulls placed in the new slots. I keep the values that matter in the same meaning. The subtitle keeps overflow 2, softWrap false and maxLines 1. The "No subfolders here." text keeps its padding modifier and colour. I keep the $changed words and default masks (65534, 55290, 65528, 3120, 54) as they are. I still need to check that the helper maps them onto the right parameter positions. A misaligned mask would quietly drop the colour or style. The title style is still built with TextStyle.a and FontWeight.u on top of titleLarge. I leave those for now, since they are not part of this pass.

Group balance must not move. The comment about every start needing a matching end stays, and so do the startReplaceGroup and endReplaceGroup pairs and their keys. The same goes for startReusableNode and endNode. I am only changing which expression supplies a value, never the control flow around the groups. That includes the null list, the empty list and the populated list branches inside the Box.

The same renames are going into the folder picker, the search screen and the shared UI helpers. The remaining lettered layout helpers, such as d_2, a_2, b_2 and BoxKt.d, stay for now. Any further files that still read Composer.Companion.a or the lettered Typography fields probably need the same treatment. ComposeInterop must expose Text and onSurfaceVariant with the signatures these call sites expect.

A test should compose the picker in its three list states and check the following. The title renders in titleLarge with the heavier weight. The subtitle and the empty-state text use bodySmall and onSurfaceVariant, and the subtitle is clipped to one line. The loading state shows a centred progress indicator. Recomposing after a selection change must not throw a slot-table error, which would reveal any group imbalance.